Two tests in the image viewer test class both walk the same path: log in as a teacher, open the dashboard's Image Gallery, wait for albums, open the first album, wait for its two pictures, tap one, and start the viewer. Those dozen lines are copied almost word for word, and the copies differ only in which picture is tapped. That makes the tests harder to read and easy to let drift apart. The navigation should live in one place, each test should say only which picture it opens, and what the tests check should stay as it is.

Today `aTeacherPagesFromTheSelectedPictureAndSharesOne` and `everyPageOfAnAlbumStopsItsSpinner` each contain the full route to a `ViewImagesActivity`. The route calls `TestLogin.asTeacher()` and builds `ImageGalleryActivity` from the "Image Gallery" tile. It waits for the albums RecyclerView to fill, lays it out and clicks the first album's `rl_main`. It then builds `SubImageGalleryActivity` from the next started activity, waits for exactly two photos, lays them out, clicks one photo's `rl_main` and builds the viewer from the album's next started activity. The first test taps child 1 and keeps the activity. The second taps child 0 and only keeps its `viewpager`. Apart from that, the two copies match line for line.

I plan to pull this route into a private static helper in the test class that takes the index of the picture to tap and returns the set-up `ViewImagesActivity`. It returns the activity and not the pager because the share test probably needs the activity itself later on, for download paths or the share intent. The spinner test can just call `findViewById(R.id.viewpager)` on the result. A JUnit setup method won't work here, because the tapped index differs per test and a setup method can't take one. A helper that returns only the pager would not serve the share test.

The helper's Javadoc should say what it assumes: a teacher, the first album, and exactly two pictures. The `waitFor` on `getItemCount() == 2` stays inside the helper, so for any index other than 0 or 1 `getChildAt` would return null and the call to `findViewById` on it would fail. That is fine for these callers but worth saying in the comment. The existing `layout` helper and `StartTest.waitFor` go on being used as before. Because the helper is static, it can only call them if `layout` is static too, which probably holds since the tests call it that way, but I should check.

No production code changes. The assertions after navigation stay untouched. The share test still asserts that the pager starts at item 1, pages back and shares. The spinner test still waits for both pages' `progress` views to be `GONE`. The existing Javadoc on the share test stays on that test.

No new test is needed. This is a pure refactor, and the check is that both tests still pass with the same expectations. If the share test still sees `getCurrentItem()` equal to 1, and the spinner test still sees two pages with hidden spinners, then the helper taps the right picture and returns the right activity.